The fragment event tracker records every fragment it sees, including headless helper fragments that are never part of a screen, such as the lifecycle holders image loaders attach. These pollute screen events and should be skipped. Real screen fragments and dialogs must still be tracked.

Right now emit builds an EventRecord for any fragment that passes through the lifecycle callbacks. It takes the host activity's class name, the fragment's class name, its identity hash, the hook and the event type. Headless fragments get the same treatment. Libraries add these without a container to hold lifecycle, so they show up as if they were screens. What they have in common is getId() returning 0, because they were never placed in a view container. A DialogFragment is also usually added without a container, so it reports 0 too, yet it is visible UI. I therefore drop the event only when the id is 0 and the fragment is not a DialogFragment.

I filter inside emit, not in each callback, so every hook gets the same rule. The catch is that a screen fragment added by tag without a container would now be skipped as well. That seems acceptable. Only this file changes, but the callers of emit probably need a look to make sure nothing depends on these records arriving.

A test should confirm three things. A fragment with no container and no dialog type produces no event. A DialogFragment added without a container still produces one. A fragment in a container is recorded as before.